Opening lipids history data for a measure time that has no matching record (for example, one that was deleted or never saved) can crash with a null value in a non-null flow. Looking up a missing record should give a clear "no data" result that callers can handle.

Right now `getBloodLipidsData` in `LipidsHistoryViewModel` passes along the DAO's `getBloodLipidsDataByMeasureTime` flow as `Flow<BloodLipidsData>`. The Room query filters on userId, measureTime and isDeleted=0 with limit 1, and its own doc comment already says it returns one row or null. So the declared type is wrong. When no row matches, Room emits null into a type Kotlin treats as non-null, and the caller probably fails far from the cause. The fix is to make both the DAO method and the view model method return `Flow<BloodLipidsData?>` and update the KDoc so null means "no matching record".

I could filter out nulls in the view model instead, but then a caller collecting the flow would wait forever and never learn that the record is gone or was soft-deleted. I prefer to keep null visible. Every collector of this flow still needs a look so it handles null, for example by showing an empty state or closing the detail screen. A test should insert nothing (or a row with isDeleted=1), then check that the flow emits null and does not throw, and also check that a matching row is still emitted.